The result dispatcher still reads the device, AP info and setting values from the fragment's old model holder, while the other settings screens keep this data in the fragment's per-device state. It should use that same state, so the settings request and the stored AP info match what the rest of the screen shows and saves.

Right now, when the payload is an APInfo, the dispatcher writes it onto fragment.model.device, updates that device through the apDatabase DAO, and then calls sendSettings with model.device.apInfo, model.settingKind and model.settingValue. Other settings code, such as the password save and guestport save, goes through fragment.deviceState instead. Because of that, this path reads from a different holder than the one those screens update. I will point every access at fragment.deviceState.device, and pass deviceState.name and deviceState.hostName as the two setting arguments, which follows how the password flow now uses those fields.

The flow itself stays as it is. Only an APInfo payload replaces the stored info, and otherwise the request uses the info the device already holds. mainActivity is still force-unwrapped, and Ipv6SendResultListener(fragment) is still the callback. I still need to check any other callers that read model.settingKind or model.settingValue.

A test should cover two cases. First, an APInfo payload is stored on deviceState.device and that same device is passed to the DAO update. Second, sendSettings receives deviceState's apInfo, name and hostName, and for a non-APInfo payload it receives the apInfo the device already had.